The catch blocks in the ticket database helper use long, generated-looking exception names such as localSQLException and localSQLException2. These names carry no meaning and make the table-creation and table-deletion code harder to read. The suffix in localSQLException2 also suggests there are other handlers in scope when there are not. The ticket store code next to it has the same problem. I want these handlers to use plain, conventional names, with logging and error handling behaving exactly as they do now, so the storage layer is easier to maintain.

In TicketDbHelper, each table-creation routine (createB2TicketListTable, createUserInfoTable, createIpInfoTable, createA2InfoTable) wraps its CREATE statement in a try that catches SQLException. Each handler passes the exception to TraceLogger.autoTrace with level 16, the "Ticket/Account" tag and a message naming the routine. The delete-all-tables routine does the same inside a transaction: it drops tables such as LoginInfo and A2Tickets, marks the transaction successful, and ends it in a finally block. Its exception variable is called localSQLException2, even though no other catch clause in that method competes for the name.

This is a pure rename, so I'm using the conventional short name e in every one of these handlers. I'm not wrapping the SQL in a shared helper, narrowing the catch type, or touching the trace level and messages, because those would change behaviour and belong in separate work. Each e is scoped to its own catch block, so nothing collides. In the delete routine the finally block still calls endTransaction, and the rename leaves that untouched.

SqliteTicketStore gets the same cleanup. Its catch blocks rename localException to e, and the ContentValues builder renames localContentValues to values. In the method that already has a NoSuchMethodError handler named e, the new Exception handler also uses e. That is legal, because each catch parameter is scoped to its own block. Other files in the storage layer may have similar names and probably deserve a look. No new test is needed beyond the existing suite compiling and passing, since the log calls receive the same exception objects as before.